The forgot-password reset screen accepts a new password without checking it against the confirmation field. If the two entries differ, the form still goes to the server, and a driver can end up with a password they did not mean to set. The screen should stop with "两次输入的密码不一致" and send no update_pwd request. The test should cover this case.

The reset test currently types a driver number, then a bad phone, then a valid phone with code "000000" and password "abc12345". It never touches password_again_et. It presses btn_confirm and expects "验证码错误". Nothing checks what happens when the confirmation differs, so a reset could reach the server with unconfirmed input. I want the test to prove that a mismatch is caught on the client before any request goes out. The ForgotPasswordActivity confirm handler probably needs a comparison before it posts. That needs checking; if the handler has no such guard, I add it there.

In the test, I type "abc12346" into the confirmation field and record server.posted("update_pwd").size() before pressing confirm. After settling, I assert that the mismatch message appears and that the count has not changed. Then I dismiss the dialog with "知道了", correct the confirmation to "abc12345", and let the existing wrong-code check run. That shows the mismatch guard does not block the normal path. I rename the test to say it now covers mismatched passwords.